In the font-size handling of the Profile_Four screen, every call that opens a preference file passes a bare 0 for the mode. The same pattern runs through the other profile screens and the session helper. A reader has to know or look up that 0 means the file is private to the app, so the intent is not stated where the files are opened. The calls should state the private mode by its platform name, with behaviour unchanged. The file names, keys and stored values must stay the same so that sizes users already saved still load.

In Profile_Four, the saved sizes for heading, body and reference text each sit in their own preference file ("heading_four_", "body_four_", "ref_four_"), each under a single key and stored as a string. Those files are opened in several places. On start-up the stored sizes are read and applied. When the bottom sheet is shown they are read again, and each seekbar listener writes its new value with commit(). Every one of these calls passes the literal 0 as the mode. A reader has to know that 0 means private to understand them.

The fix is to replace each 0 with MODE_PRIVATE. The activity inherits that constant through its Context ancestry, so no qualifier or import is needed here. I considered pulling the three file names into shared fields or a helper, because the same strings repeat in the setup code, the bottom sheet and three listeners. That would be a bigger refactor, though, and it risks a typo that changes a file name. The purpose here is only to name the mode, so I keep every call where it is and touch just the argument. The same substitution applies in Profile_Five and in Session. Session is a static helper, so it needs the Context.MODE_PRIVATE qualifier rather than the bare name. In Profile_Four I am also replacing the bare request codes 2, 3 and 4 in the icon pickers with First_Image, Second_Image and Third_Image, for the same readability reason. The other profile activities probably have the same bare mode and should get a look.

Behaviour must not change. MODE_PRIVATE has the value 0, so the files, the keys, the string format and the commit() calls all stay exactly as they are. Sizes users saved before keep loading. The empty-string default still marks a size that was never set. I must not rename "heading_four_" or any key while I am in these lines.

No new logic needs a test. A check that round-trips a size could confirm it: write a value through a seekbar listener, then recreate the activity and verify the heading, body and reference text sizes come back the same. That would pin down that the file names and keys are unchanged.